The rounded-corner image loader that the list adapters call is reached through `TreadPlay_Only`, a name that says nothing about what the helper does. Readers have to open it to learn that it loads images. The adapters that show rounded thumbnails, game icons and avatars should reach this helper under a name that makes clear it is the Glide image utility. Their behaviour and corner values should stay exactly as they are.

This adapter binds each String item by calling `TreadPlay_Only.loadFilletedCorner` on `ivImageView` with 8 as the third argument. Its class doc also names `TreadPlay_Only`. The helper now lives in `com.torlevio.sjjd.utils` as `TreadPlay_GlideUtils`, so both the import and the call have to point there. I also need to update the doc comment so it doesn't name a class that no longer exists. I'm only changing the reference. Item, target view and the 8 stay as they are, so the rendering should not change.

The same switch has to be made in every adapter that imports the old name. That includes the ones passing 1, the ones relying on the default corner argument, and the overload that takes a mipmap resource id in the "全部应用" branch. Otherwise the build breaks. A project-wide search for `TreadPlay_Only` should come back empty. A test could bind one item and check that the loader gets the same URL and corner value as before.